The application singleton hands out the signed-in user through an accessor called getUser_2, an unclear name that says nothing about what it returns. Callers across screens, adapters, playback and tracking should read the user through a clearly named accessor, so the code is easier to understand and maintain.

In PCSActivity both the PIN-setting path and the email-update callback fetch the user with FXNowApplication.getInstance().getUser_2() and then branch on null. The "_2" suffix is unclear and invites confusion with whatever other user accessor may exist. I'm renaming the accessor to getCurrentUser and switching every call site to it. The same call appears in many views, adapters, the preview-pass activity, the playback builder, Video's tracking maps and SimpsonsActivity, and those all need the same change. Further files outside PCSActivity probably call it too, so I'll search the project for every getUser_2 reference rather than rely on the ones I already know. I'm doing a straight rename instead of keeping a deprecated alias, so no stale name lingers.

Behaviour must not change. Every caller keeps its existing null handling: the email path still logs and dismisses the dialog when the user is null, and the preview-pass checks stay as they are. FXFooterView dereferences the user without a null check inside a try block, and that stays as it is. A test only needs to confirm that the code compiles and that getCurrentUser returns the same object the old accessor did.